Tapping the help entry in settings crashes or misbehaves when the CommServe version is neither 10 nor 11. In that case the app launches a view intent with no URL. For other versions, tapping it should just do nothing rather than launch an empty view request.

When the help preference is clicked, the handler builds an Intent with ACTION_VIEW. It sets a documentation URL only when TipUtils.getCsVersion returns 10 or 11, and it then calls startActivity unconditionally. For any other version the intent carries no data. An ACTION_VIEW with no data probably has no activity to resolve it, so startActivity likely throws ActivityNotFoundException, or at best opens a chooser with nothing useful. The comment even admits that other versions start ACTION_VIEW with no data.

The smallest fix is to call startActivity only when i.getData() is non-null, and to reword the comment to say other versions start nothing. I could add a fallback URL or wrap the call in try/catch, but there is no known generic help page. Checking the data also ties the guard directly to the two branches that set it. The listener still returns true either way. A test should check that versions 10 and 11 launch the right URL and that another version, such as 9 or 12, launches no activity.